In the TL service-request history list, cards show wrong or stale details. After scrolling, a card can keep the time indicator visibility and SR-number colour of a card shown earlier in the same row. Floor-in and floor-out times are off by minutes and read like "14:05 PM". Timestamps without fractional seconds come out in the wrong zone or fail to parse. Search filtering also writes the shared filtered list from the filter's worker thread. Every card should show its own state and correct local times, and filtering should only change the visible list when results are published.

The `ViewHolder` in `SrHistoryTlAdapter` is reused by the RecyclerView. In `bindData`, the `when` block picks a flag style such as `setGreenFlag(binding)` from the TAT and time difference. Some of these branches probably change `binding.viewTime` visibility or recolour `binding.txtSrNum`, and others probably leave them alone. A recycled holder therefore keeps whatever the previous card set. I would rather not make every branch restore every property, so I capture the inflated defaults once per holder: the visibility of `viewTime` and the `ColorStateList` from `txtSrNum.textColors`. I restore both just before the `when` runs. Each branch then only has to apply what differs from the layout's own state.

The wrong times come from how `stringToDate` is called for `floor_in_action` and `floor_out_action`. The pattern ends in `ss.SSSSSS'Z'`, but `SimpleDateFormat` reads `S` as milliseconds, not as a fraction. Six digits of microseconds such as 123456 become 123456 ms, which pushes the time forward by about two minutes. The cleanest fix that keeps the existing helper is to shorten the fractional part to three digits before parsing, using a regex that keeps `.ddd` and drops the digits after it. A value with exactly three digits, or with no fraction at all, does not match and passes through unchanged. I leave the pattern string as it is. After the `.`, the digit run is followed by the quoted `Z` literal, so the three remaining digits should still parse as milliseconds. It is worth a test to be sure.

The display formatter uses `HH:mm a`, so it prints 24-hour hours next to an AM/PM marker. I switch both the floor-in and floor-out formatters to `hh`. The output is still in the device's default zone, which is what the existing comment says is intended.

The fallback branch in `stringToDate` runs when the first, UTC parse fails. It parses again with the same microsecond pattern but in the default zone. That parse is likely to fail for the same reason, and if it did succeed it would apply the wrong zone. A backend timestamp without fractional seconds would fail both times. I change the fallback to `yyyy-MM-dd'T'HH:mm:ss'Z'` and set it to UTC, and I update the doc comment to match. As before, a `ParseException` from this second parse is not caught. I am not changing that here.

In `getFilter`, `performFiltering` runs on a background thread but assigns `filterDataList` directly. It can change the list the adapter is reading while the UI is still drawing the old results. I build the result in a local `filtered` variable and return it only through `FilterResults.values`. `publishResults` still needs a look to confirm it assigns `filterDataList` from the results and notifies the adapter. Otherwise this change would stop filtering from taking effect.

Tests should cover each of these. Bind a holder to a card that takes a styled branch, then rebind it to a gray card, and check that `viewTime` visibility and the `txtSrNum` colours match the layout defaults. Check that "…T10:15:30.123456Z" parses to 10:15:30.123 UTC, not 10:17:33, and that "…T10:15:30Z" parses as UTC through the fallback. Check that the formatter produces a 12-hour time. Check that `performFiltering` leaves `filterDataList` untouched until results are published.